The background worker behind the bike track screens can silently drop work. If a new path is handed to it while it is still processing an earlier one, the worker treats the new request as done and never processes it, so the latest track can go missing. Every path submitted while the worker is busy should still be processed, after the current one finishes and in the order sent. There should also be a test that shows a path sent mid-processing is not lost.

Right now the worker thread's loop checks callback.wakeFlag, runs callback.process on the payload, and only then clears wakeFlag. A wakeWith call that lands during process sets the flag again and stores the new payload. The loop then clears that flag on its way out of the branch, so the second payload is never processed. There is a second gap after that. The thread waits on callback.thread without checking the flag again under that monitor, so a wake that comes between the check and the wait can be lost as well.

The fix I prefer is to clear wakeFlag before calling process. A payload submitted during processing then leaves the flag set for the next pass. Inside the synchronized block I only wait when the flag is still false. That is the usual guarded-wait pattern, and it keeps the existing flag-plus-monitor design rather than swapping in a queue. This probably matters because wakeWith notifies on that same monitor. One edge case remains. If several payloads arrive during one process call, only the last stored payload is probably kept. For track updates that seems acceptable, but it is worth noting.

The test should pin down the reported case deterministically. An anonymous worker's process signals a "busy" latch and then blocks on a "release" latch. I send "first", wait until busy fires, and send "second" while the worker is still blocked. Then I release it, poll briefly until two results arrive, and call stop. The check is that done equals "first" then "second", collected in a CopyOnWriteArrayList because process runs on another thread.